PEM fasteners misbehave in three ways. Setting the colour on a PEM made from the default or part-number constructor throws, because it has no 3D face. Metric PEM parts get their hole diameter left in millimetres while the other dimensions are converted to inches. When loading, a part number that matches a library item that is not a PEM leaves the PEM unset and causes a failure. All three should just work.

In `setColor`, the override calls `super.setColor` and then `pem3D.setColor` with no check. As the existing comment says, `pem3D` is set only by some constructors, so PEMs built from the default or part-number constructor throw there. The least invasive fix is a null guard. It skips the 3D colouring when there is no 3D face and keeps the base-class colour. I'd rather not force every constructor to build a 3D object. In the metric branch of the dimension parsing, `Diam`, `CutoutDiam` and, when present, `Height` get "/25.4" appended, but `HoleDiam` is skipped. That leaves one dimension in mm among values in inches. I'll append the same suffix to `HoleDiam` and correct the comment. The comment's point that CutoutDiam and minThickness get converted even when no "mm" was stripped still stands.

For loading, when `pm.getItemByPartNum` returns a `FileTreeItem` whose copy is not a `PEM_v6`, `pem` stays null and the next use throws. The natural fix is to treat that case like the not-in-database branch and build a `new PEM_v6(new FixedPartnumber(partNum))`. That way a bad library entry degrades to a part-number-only PEM instead of crashing. Tests should cover three things: `setColor` on a part-number PEM doesn't throw, a metric part's hole diameter formula ends with "/25.4", and loading with a non-PEM library hit yields a PEM carrying that part number.